The capture order a user arranges for a shot list should be saved on the device and restored later, keyed by that shot list's id. Today the local hotspot table stores the shot list id as a number, but shot list ids are handled as strings elsewhere in the SDK. So the saved order cannot be stored or looked up under the real id. Saving and loading should work with string ids: writing one shot list's order replaces what was saved before, and loading returns each shot list's closeups in their saved order.

The Room implementation for the local hotspot table treats the shot list id as a long everywhere. The insert adapter binds position 1 with bindLong. deleteByShotlistId and findAllByShotlistId take a long parameter and bind it with bindLong. Both selectAll and findAllByShotlistId read the column back with getLong into the entity's Long field. The rest of the row mapping works as it should. A null name is bound as SQL NULL and read back as null. An id with no rows deletes nothing and does not throw.

The mismatch is in the type. The repository is gaining loadHotspotInfoLocal, which returns a Map keyed by String. It is also gaining updateHotspotInfoLocal, which takes a String shot list id. UserAccount's hotspotInfoLocal map is keyed by String as well. One option is to keep the long column and parse the string at the repository boundary. I don't want that, because nothing promises that shot list ids are numeric. A non-numeric id would throw on parse, and leading zeros would be lost. Storing the id as text is the honest fix. It means changing the entity to shotlistId: String, changing the DAO interface parameters to String, and changing this implementation to bindString and getString in the binder, in both query methods, and in both cursor loops.

Edge cases: bindString rejects null, but the Kotlin String parameters are non-null, so callers cannot pass one. findAllByShotlistId has no ORDER BY, so rows come back in SQLite's order. The loader has to sort, and it does, by calling sortedBy on order before grouping. The update path should delete and insert inside one transaction so a failed insert does not wipe the old order. It falls back to the list index when a closeup has no order. Changing the column type probably also needs a schema version bump or migration, which I still need to check. Rows that already exist with integer ids would read back through getString as their decimal text. I also need to look at why the interface's @Query strings name hotspot_info_table and a shotlistId column, while this implementation uses hotspot_info_local and shotlist_id. They should agree with the entity's table definition.

Beyond this class, the wiring needs updating: the repository interface and the DbAccountRepository implementation, the UserAccount field, and the DI entry that builds CaptureOrderViewModel with the account repository and a nullable shot list id. The view model's PromptInfo arguments are also being renamed to ok, cancel, okAction and cancelAction.

A test should insert rows for a non-numeric id and for a second id, and check that findAllByShotlistId returns only the first id's rows with the string intact. deleteByShotlistId should remove only that id's rows. loadHotspotInfoLocal should group by id and sort each list by order. updateHotspotInfoLocal should replace an existing list rather than append to it, and a null name should round-trip as null.